Across the adapters, the stored font setting is compared against bare numbers: 102 for the Unicode mode and 101 for the Zawgyi mode. The same numbers repeat in many places with no shared name, so readers cannot tell what they mean without comments, and a typo or a change to the stored value could silently break text display. The checks should refer to one named definition, and display behaviour must stay exactly as it is.

Each adapter calls getTypeface() on AppPreferences and compares the result with literal integers. In CategoryAdapter, when isEnglishLanguage is true, a value of 102 selects nameMmUnicode and any other value selects name. This happens once for categories and once for subcategories. Other adapters follow the same pattern. SubCategoryAdapter, NotificationAdapter, CarHomeProSellerListAdapter, CarRecyclerViewAdapter, ProSellerListAdapter, CurrencyAdapter and PaymentGatewayAdapter check 102, and the last three also check 101 before applying a custom typeface. The meaning of these numbers lives only in scattered comments.

I'll compare against the shared constants in PreferenceKey: TYPEFACE_DEFAULT for 102 and TYPEFACE_ZAWGYI for 101. Those constants need to hold exactly those values, because the setting is probably already persisted under those numbers. Another option would be a helper on AppPreferences, but that would change the interface used from both Kotlin and Java. Plain constants keep every comparison the same and only add an import. I still need to check the files I haven't opened for any remaining literal 101 or 102. A small test should confirm both constant values and that CategoryAdapter still shows nameMmUnicode under setting 102.